Scrollbars in the editor page and other panels are created with bare integers for orientation: 1 for vertical, 2 for horizontal. Callers have to remember what each number means, so code is hard to read and easy to get wrong. Callers should name the scrollbar's position instead.

Today MessEdPage builds hscroll and vscroll by passing the literal 2 and 1 to the NewScrollbar constructor. Only a nearby comment ("orientation 2 is horizontal, 1 is vertical") explains them. The same numbers appear in MediaEleced, MediaLewised, MediaTreeList and several other panels. Some of those places carry their own reminder comments, and some carry none. Nothing stops a caller from passing a wrong or meaningless number, and a reader cannot check a call without knowing the convention.

I'm switching every call to NewScrollbar constants that name where the bar sits: RIGHT for the vertical bar and BOTTOM for the horizontal one. A constant named after position reads better than "vertical" and leaves room for more placements later. The constants must probably keep the old values 1 and 2, so any caller I miss behaves the same. The stale comment in MessEdPage can then go or be reworded. I still need to check the rest of the project for numeric callers, including the constructor overload that takes a value and range. A test should confirm that RIGHT yields a vertical bar and BOTTOM a horizontal one.